On the submit-for-review works list, if a pull-down refresh comes back empty (for example because the last unsubmitted work was already sent for review from another screen), the "没有数据" toast appears but the old rows stay listed. The user can then tick and submit a work that is no longer pending. An empty refresh should leave the list empty, so it matches the server and stale works can't be acted on.

SubmitProductionListActivity loads a painter's unsubmitted works into a PullToRefreshListView. On a pull-down it probably re-queries page one and, when nothing comes back, shows the "没有数据" toast and returns early. It seems to do this without clearing the list it already holds, so the adapter keeps showing what was there before. That is probably the cause: the empty-result branch treats "no data" as "nothing to change" rather than "the list is now empty". I need to confirm this in the activity's refresh callback.

The fix belongs in that empty branch of the refresh path. On a fresh pull it should clear the backing list and notify the adapter, then show the toast. I would not reload the whole activity or rebuild the adapter, because the existing path already reuses one adapter. Loading more from the bottom is different. An empty page there just means the end of the list, and the rows already shown must stay. So the clearing has to be tied to refresh only, probably through whatever page or refresh flag the activity already tracks. The pull must also still finish, so the header scrolls back.

The test needs a painter account with exactly one unsubmitted work, "我的房间", and two instances of the screen. One instance submits the work and finishes. Then I pull down on the other and wait for the scroll to return to 0. The test checks that the toast was shown, that "我的房间" is gone, and that the ListView count is 1. That one entry is probably the pull-to-refresh header, not a work row.